MainActivity still refers to the pending-share state through a project-local flow.StateValue type. Other classes in the app, such as the view models and the connection service, now use kotlinx.coroutines' MutableStateFlow and CoroutineScope for the same purpose. MainActivity should use the same standard state-flow type when it reads, saves and restores the pending share. That keeps the whole codebase on one state abstraction and stops the activity depending on a wrapper the rest of the app has moved away from.

MainActivity touches the share payload state in three places. handleShareIntent stores a new payload with compareAndSet(null, result), so an earlier pending share is kept and the new one is dropped. onCreate casts sharePayloadHolder.readOnlyPayloads.flow to check for an existing value, then restores a saved payload with the same null-guarded compareAndSet. onSaveInstanceState casts the same flow and reads getValue() to decide what to write into the bundle. All three use flow.StateValue, while related classes are being moved to kotlinx.coroutines.flow.MutableStateFlow.

The fix is a type swap. The import changes, and each local variable and cast becomes MutableStateFlow. The calls used here, getValue() and compareAndSet(expected, new), are part of MutableStateFlow, so the logic stays the same. I won't add a wrapper or adapter to keep StateValue alive, because the point is to drop it.

The casts of readOnlyPayloads.flow to MutableStateFlow only work if SharePayloadHolder backs its read-only view with a MutableStateFlow instance. I still need to check that SharePayloadHolder's payloads field is declared as MutableStateFlow. If it isn't, the assignments fail to compile, or the casts throw ClassCastException at runtime.

The null-guarded compareAndSet semantics must hold. A test should check three things. First, a second share while one is pending keeps the first. Second, a saved payload is restored only when the holder is empty. Third, onSaveInstanceState writes nothing when no share is pending. I also need to make sure no other references to StateValue remain in the project.